The route graph's vertex type sits inside a holder class whose name has nothing to do with routing. Its name suggests frame timing, but it actually holds the stop type that floors, regions, route search and the map core use to build corridors and find routes. Anyone reading the floor map or route search code is sent looking in the wrong place. The holder should have a name that says it is the route graph's home. Behaviour must stay exactly as it is.

The floor map code builds one route-search node per stop on every floor and records it in a table keyed by floor id plus stop id. It then links each node to the nodes of its neighbouring stops. For transfers it finds the linked region, and if that region has stops it adds edges to their nodes. When it resolves an arbitrary point, it makes a fresh stop with id 0 at (x, y) and wraps it in a node without adding that node to the list. Every one of these places names the stop type through the holder class FrameTimer. That class's own doc already calls it the "Holder of the route graph's vertex type", so the name is simply misleading.

I'll rename the holder to RouteGraph. I'll keep Stop nested inside it rather than pulling it out as a top-level class, because that keeps the change a pure rename. The fields id, longitude, latitude, neighbours, link and projectionLatitude and the three-argument constructor stay the same. The alternative of adding an alias or keeping both names would only keep the confusion alive.

Every reference has to move together: the Floor stop list and its load and readRegion code, Region.stops, the RouteSearch.Node constructor, MapCore's network segment building, and the loops and the geo stop here. The rest of the project still needs a search for leftover FrameTimer mentions. Nothing here changes logic, so compiling cleanly is the main check. A test should load a floor, confirm that node linking and transfer edges come out the same, and confirm that point resolution still returns an id-0 node at the given coordinates.